This class throws as soon as its string table is built, because the packed string data in this copy is empty and some table slots are unfilled, so the tool window notification tracker can't load. It should load, and a string lookup with no data should quietly return empty.

Right now the unpacking loop increments `position` and then calls `blob.substring(position, position + segmentLength)`. With an empty `blob` that call is out of bounds on the first pass, so the class fails during setup. Later, `decryptString` masks the slot into `index` and dereferences `encodedStrings[index]!!`. That fails with a null-pointer error when the slot was never filled. If `index` is past the end of the array, it fails with an index error instead.

I'll stop the loop right away when `blob` is empty. In `decryptString`, I'll return an empty string when `index` is out of range or the entry is null. That leaves the decoding path for real entries exactly as it is. Catching exceptions around the whole routine would also hide genuine decoding faults, so I'd rather not. An empty result is never cached in `decodedStrings`, which is fine.

The same unpack-and-lookup pattern appears in several other classes, and each one needs the identical two guards. A test should check two things: the class initialises without throwing, and a lookup on a missing slot returns an empty string.